When the chat screen is open, incoming messages from other conversations are being marked read by the sender. The screen sends group read acks and one-to-one read receipts for every message it receives, including messages from chats the user never opened. The receipts should be sent only for messages that belong to the conversation on screen. Separately, redrawing a single message is unreliable when triggered from SDK callbacks: the position is looked up off the main thread and can be stale by the time the item is notified. The redraw should always target the right row, or do nothing if the message is not shown.

In the received-messages loop, each EMMessage goes through three steps in order. First, if the message needs a group ack and is unread, I call ackGroupMessageRead. Second, if the read-ack switch in WordFilterHelper's config is on and the message is a received, unacked Chat message of an allowed type, I send a read ack. Only after that does the loop work out whether the message belongs to the open conversation. For GroupChat or ChatRoom it uses getTo, otherwise getFrom, and it also accepts a match on getTo or conversationId. That check only decides `refresh`. So both acks go out for messages from any conversation, because the listener is global. That is the bug.

The fix is to compute the membership test once, at the top of each iteration, as a boolean `current`. Then I gate all three uses on it: the group ack, the chat read ack, and the refresh flag. I am keeping the same three-way match rather than tightening it. The existing comment says a match on any of the three ids is enough, and the refresh behaviour should not change. The alternative is to check membership only around the ack calls and leave the later block alone. That would duplicate the expression and invite the two copies to drift. One variable keeps them in step.

Some edge cases need care. A group message whose `to` is another group now gets no ack, which is the intent. A message from this conversation keeps exactly the prior behaviour. The read-ack branch still requires Direct.RECEIVE and ChatType.Chat, so sent messages are unaffected. Failures in ackGroupMessageRead are still only logged inside the loop. The expression calls equals on `from`, getTo() and conversationId(), so a null there would now throw earlier in the iteration than before. I am not changing that.

For refreshMessage, the code currently calls lastIndexOf on messageAdapter.messages on the calling thread, often an SDK callback thread. It then posts a NotifyItemRunnable with that index. The list can change between lookup and notify, so the wrong row may be redrawn. I will post a lambda to MainThreadHelper's handler that does the lookup and, if the position is not -1, runs NotifyItemRunnable directly. That way the index and the notify see the same list state. I will also update the doc comment: nothing is "notified" rather than "posted" when the message is not shown.

Tests should feed the loop a mix of messages. One received message belongs to the open conversation and one to another peer or group. The test then asserts that acks are sent and refresh is set only for the first. A second test should call refreshMessage from a background thread while the adapter list changes, and confirm that the notified position matches the message's index at notify time.